On the info screen, tapping the Instagram or Facebook row crashes the app on a device that has neither the matching app nor a browser able to open the web link. These taps should just do nothing and leave the screen open, the way the Twitter row already behaves.

For the Instagram and Facebook rows, the click handler starts the likeIng intent inside a try. If that throws ActivityNotFoundException, the catch starts a plain ACTION_VIEW on instagramURL or facebookURL. That fallback is unguarded. When nothing can handle the web URL either, the second startActivity throws from inside the catch, and the activity crashes. The test for the Twitter row suggests that row already survives this case, so these two rows should match it.

The smallest fix is to wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and log the failure with Log.e. I am not adding a resolveActivity check first, because the existing code already relies on catching the exception, and I want to keep that pattern. The test should be widened so that, with checkActivities enabled, it clicks the Twitter, Instagram and Facebook rows in turn and asserts the InfoActivity is not finishing.